The camera files jobs test has two unused activity imports, DvrLapseVideoAct and DvrParkingVideoAct. Its camera fixture helper also builds the SD path inline instead of through the shared path helper. Clean both up so the test stays tidy and builds its paths one way.

CameraFilesJobsTest imports DvrLapseVideoAct and DvrParkingVideoAct, but the test probably never references them. They are dead imports. The private camera(path) helper writes a 2048-byte file to new File(host.dir, "sd/" + path). That duplicates the logic of an sd(path) helper the test already has, so there are two places that know how SD paths are built under the host directory. If the layout ever changes, one of them could drift from the other.

I'll drop the two imports and make camera call sd(path).toPath() instead of concatenating the string itself. I still need to check that sd resolves to exactly the same location as host.dir plus "sd/" + path. Otherwise fixtures would land somewhere else and the assertions that read them back would fail. The file contents and size stay the same. There is no behavior change, so the existing tests passing unchanged is the check. I should also confirm nothing else in the test still refers to the removed activities.